The product model class, which is passed between screens under the "Bean" intent extra, has an unclear name: Bean_2. Its accessors for the display name and the remaining stock are also named as if they computed something (buildGoodsName, buildRestCount). Anyone reading the goods list, the detail page or the order page has to guess what the type represents. We want the type to have a meaningful name and plain getters for name and remaining count. The screens, adapters and tests should use these throughout, and behaviour should stay exactly as it is today.

Today every place that handles a product refers to Bean_2. That includes BuyActivity, BuyinfoActivity, MyRecyclerAdapter with its List<List<Bean_2>> ViewList and the insertitem/changeitem signatures, and the Robolectric tests that cast the "Bean" serializable extra. The title text comes from buildGoodsName(), and the "件剩余"/"还剩…件揭晓" labels come from buildRestCount(). The names hide the intent. I'm renaming the class to Goods and exposing getName() and getRest(), which reads like the rest of the accessors already used here: getPrice, getSrc, getGoods_id, getType.

I'm doing a straight rename rather than adding a wrapper or keeping Bean_2 as a subclass. A subclass would leave two names for the same thing, and the cast sites would keep compiling against the old one. The "Bean" extra key stays as it is. It is a string contract between activities, and changing it would touch every sender and receiver for no gain. Because the object is Serializable, I should check that nothing persists serialized instances across app versions, such as cart storage through Json_Local. A class rename would break deserializing old data. That still needs a look, and it is probably JSON rather than Java serialization. I also need to confirm that getName() and getRest() return the same values the build methods did, whether a composed name or derived count. Otherwise the text the user sees will change silently.

Everything that references the type has to follow, including the JSON parsing that fills the lists. In CartTest the casts become Goods, and the assertions compare the content/name TextViews against bean.getName(). Those assertions pin that the detail and order screens show exactly the getter's value. The comment-click test should still confirm that the same goods_id reaches CommentActivity. The "原价:" line and the price "1" for type 1 stay checked as before.